The radar view's sweep animation starts when the view is constructed and keeps running forever, even after the view is removed from the screen. That wastes work and can keep the view alive. The sweep should run only while the view is attached, and resume when it is attached again.

Right now degreesAnimator is a ValueAnimator going from 270 to 630 degrees over 3000 ms. Its doc comment says it runs forever and is already running once the view is constructed. Nothing stops it when the view leaves the window. A detached RadarView therefore keeps getting animation ticks, and the animator probably keeps a reference to the view that stops it from being collected. I will tie the animator to the attach lifecycle. In onDetachedFromWindow I call cancel before super. In onAttachedToWindow I call start, but only when isStarted is false, so a view that is built and attached right away does not restart mid-sweep.

I am keeping the start at construction rather than moving it, so the field's behaviour stays the same and the comment only needs the "while attached" wording. A test should check two things. After detach, isStarted is false. After re-attach, the animator runs again and is not started twice.